The merged user-action lambda dispatches five screen actions under its own names: deactivating the account, refreshing the nearby radar, setting the pay password, sending a friend request and redeeming a card. Nothing answers to those names yet, so the lambda cannot reach the screens' real jobs. Either the code does not build or the buttons do nothing. Each of the five should end up in the job its screen already has, receiving the same states in the same order. When the nearby refresh finishes, its refreshing indicator should go off.

UserActionLambda holds its captured states untyped, as MutableState<Any?>, and calls submit, load, register, saveUser and redeem with them in a fixed order. The screens' own jobs take typed states. DeactivateAccountAction wants a String expiry, Boolean success, String? error and Boolean loading. loadNearby wants an address, a loading flag, the NearbyUser and NearbyEvent lists and a scope. ChangePasswordAction2 wants loading, password, success and error. FriendRequestSender2 wants the user, the message, requestSucceeded, isSending, messageInput and isLoading. RedeemCodeAction wants busy, code, result, message and showResult. The gap is a thin set of private adapters in this file that cast each state and forward it in the order the lambda passes it.

I prefer unchecked casts here over making the lambda generic. The lambda serves all five variants with one set of fields, so typing it would mean splitting it apart. The adapters carry the cast risk instead: if a slot holds the wrong type, the cast only fails when the value is read. Keeping each job's argument order beside its cast helps catch a swap. DeactivateAccountAction and ChangePasswordAction2 are invoked with a scope, so submit and register open a coroutineScope and pass it through. That makes the caller suspend until their children finish. load calls loadNearby with the scope it is given, then clears refreshing, so the pull-to-refresh indicator stops. saveUser and redeem only construct FriendRequestSender2 and RedeemCodeAction and hand them back. Whether constructing them is enough to fire the request still needs a look.

Tests should cover each of the five paths. Deactivation and the pay password should flip their success and error states. A nearby refresh should fill the two lists and leave refreshing false. The friend request and redemption should show their effect on requestSucceeded and showResult.